When I remove my last saved location from the navigation drawer, the main screen doesn't change. It keeps showing the location I just deleted. With nothing saved, it should show the "location not found" state and the add-location button, like a fresh launch, so I can add a new one.

Right now the remove handler in NavMenuFragment calls deleteAddress on the AddressRepository's data source and does nothing more. The main screen shows the first remaining location. When the deleted address was the only one, nothing tells MainActivity to switch to its empty state, so the stale page stays on screen. I'm moving the handler into a small removeLocation(addressId) method. It deletes the address, then asks the store for getAllAddresses(). If that list is empty and the hosting activity is a MainActivity, it calls MainActivity's showLocationNotFound(), which probably needs a look to confirm it is callable from here.

I check the store directly rather than relying on the drawer's own row count, because the store is what the main screen reads from. The instanceof guard keeps the fragment usable in other hosts. When some locations remain, nothing extra is called, so I leave the main screen's own handling of that case as it is. A test should delete the only saved location through the drawer and then assert that the error view, its message text and the add-locations button are visible.